Every icon constant in IconType (ADS, SHARE, PIN, SETTINGS and the rest) is declared but never set, so each one is null at runtime. An icon component cannot really say which icon it shows, because every type is the same null. Each constant should be a real, distinct, unchangeable value that carries its own name, so icons can be told apart, compared and printed in tests and logs.

At present IconType is a plain class whose static fields are non-final and never assigned. Anything that reads IconType.SHARE gets null, and all seventeen types compare equal to each other. That makes the type useless as soon as the icon component keeps an iconType and its builder lets callers set it: a row asking for SHARE and one asking for REPORT would store the same null. The fields are also public and mutable, so any caller could overwrite them. I am making every constant a static final instance built through a private constructor. Each one carries a public final name equal to its field name, and toString returns that name. Identity comparison then works the same way it does for enum constants, and assertion messages print something readable.

I am keeping it a class rather than turning it into a Java enum. Code elsewhere refers to it as a class with static fields, and an enum would change its supertype and add values() and ordinal(), which callers probably do not need. Those callers still need a look before I decide against it.

The private constructor means no new types can appear outside this set. INVALID_ICON stays a normal member. A test should check that each constant is non-null, that the constants are distinct from one another, and that toString gives back the field name, for example "SHARE".